The serials more-info view model and the filter and sort view models still read shared base-class state through getter-style calls such as getCacheVodStreamObject(), getUserActionMutable(), getShowMutable(), getLoadedFilters() and getMutableFiltersState(). The base classes are being moved to expose this state as Kotlin properties, so the subclasses need to follow or they become inconsistent or stop compiling. The subclasses should read and post this state the idiomatic Kotlin way. Nothing a user sees should change: buying, watching, show loading, filtering and sorting must behave exactly as they do now.

Today FragmentMoreInfoSerialsViewModel reaches inherited state only through accessor calls. It builds buy items from getCacheVodStreamObject()?.actions, takes the trailer URL and the fallback content id from the same object, and posts Watch, Buy and the loaded show through getUserActionMutable() and getShowMutable(). It also reads the current showId through getShowMutable().value. SortViewModel and FilterViewModel work the same way with getLoadedFilters() and getMutableFiltersState(). These look like Java-style getters. In a Kotlin codebase they are noise, and once the base classes declare plain properties, probably protected vals, the explicit get… calls will no longer resolve.

The need is consistency with the base classes, not a behaviour fix. I'll switch every call site to property access: cacheVodStreamObject, userActionMutable, showMutable, loadedFilters, mutableFiltersState. I could keep explicit getter functions on the base classes as a compatibility layer. That would leave two ways to reach the same state, and nothing is gained. Touching each call site is mechanical and keeps the subclasses in line with the base.

The main thing to keep right is that the meaning stays the same. cacheVodStreamObject is still nullable, so every ?. chain has to stay in place: the actions lookup in both buy-item builders, trailerUrl, and the contentId fallback to an empty string. showMutable.value?.showId ?: "" must keep its empty-string default. The postValue calls stay as postValue, so threading does not change. In the filter code, loadedFilters is the same mutable list that inflateFilterState adds to. Indexing by selectedCategory still throws while it is -1, and SortViewModel.loadData still throws on first() if nothing has been inflated. Those are existing preconditions, and the comments already describe them. I'm not changing them here. The comment in FilterViewModel about indices lining up between loadedCategories and the filter list names the old getter, so I'll update its wording to loadedFilters.

Other subclasses of these base view models probably use the same getters too. I still need to look across the project for remaining get… calls on these members, and at the base-class declarations, to confirm the visibility and mutability the subclasses rely on. Those declarations need to be vals, not vars, unless something reassigns them.

Tests should pin down that the behaviour is the same. The serials model should still post Watch with the cached trailer URL and content id fallback. Buy should be posted for both the episode-film and the season-serial paths when actions are cached, and nothing when the cache is empty. Cached actions should be applied on content load. For filters, selecting a category should post its state exactly once. showResult should report only the selected filters, by matching index. Sort loadData should post the single inflated sort state.